The live chat screen has no logic behind it yet: its reducer is an empty shell. The screen needs something that loads the current chat or restores one in progress, sends the customer's messages and attachments, retries failed messages, collects an email when one is required, reports typing, and follows the chat as agents join or it ends. At the end it should offer a rating and close the realtime connection. Without this, a customer cannot hold a conversation with support from the app, and a rating or end state from an earlier chat could leak into a new one.

Today the reducer is a bare class. It holds only the end-of-chat sequence, which sends the closing system message and then either asks for a rating or ends the chat, plus helpers further down the file that its imports point to. Nothing turns user intents into state or reacts to the chat's lifecycle. The screen's activity and the DI module now expect a full MVI reducer that takes actions and publishes a view state and one-shot events. So I am building it on MviReducer, with every collaborator passed in through the constructor. ChatState now comes from the chat.state package.

The shape follows the base class. Load, send, attachment, retry, email, typing, end, rating-finished and exit each become an action. Network work goes through runAsync so it stops when the view model is cleared. Lifecycle changes arrive through ChatState's LiveData, which I observe in onCreate. The catch is that LiveData hands its current value to every new observer. Whatever action ChatState holds when this screen opens belongs to an earlier chat, and reacting to it could post a finish or show a rating immediately. Wrapping values in Event does not help, because the mapped LiveData builds a fresh, unhandled wrapper for the replayed value. So I record the value held at construction and ignore it by identity. I use identity rather than equality because a new action that happens to equal the old one is still a real transition.

runAsync puts background work on the io dispatcher, but onChatAction posts from the main thread using lastViewState.copy. To keep those read-and-copy steps from racing, I switch back to the main dispatcher with withContext before posting state from async paths. The first message also needs care. While no chat is active, it is sent with the SUBJECT status and then the session is started using whether the user already has an email. The synchronizer and the help bot's follow-up message run only if the chat actually became active. Creation errors go to chatErrorHandler, which calls back into handleError. Submitting an email either clears the error flag and starts the session, or sets emailError.

Edge cases need care. A retry is a no-op unless the event's status is FAILED. An unreadable attachment URI produces an error event instead of an upload. Exit resets the chat only when the stage is ENDED, so leaving mid-chat keeps it. For the ending, NOT_FINISHED yields an Ended event and every other reason yields Rating. An agent ending the chat gets its own message, and messageFormatter fills in the rated agent's display name or falls back to the default name. When the rating finishes, the synchronizer stops and the stage moves to ENDED with the rating hidden.

Beyond this file, the DI module has to register the reducer and its view model under the qualifier the activity injects, CV_CHAT. The activity dispatches actions from its adapter callbacks and inputs. The other use cases referenced here need a look to confirm their signatures match how I call them, especially loadInitialChat's result types and submitEmail's result.

Tests should check these cases. A replayed stale action is ignored, while a later Started moves the stage to CHATTING with the mapped agent. A first message with no active chat goes out as SUBJECT and triggers startChatSession. An invalid email sets emailError. A retry of a non-failed event does nothing. Exit before the chat has ended does not reset it. Each end reason maps to the right event and message.